The sealed result type returned when a dialog closes is named `Action2`. The name says nothing about what the type means, and callers such as the dialog action item and the dialog host interface read poorly because of it. The type should get a name that makes clear it is a dialog outcome, either confirm with a callback or no action. Its behaviour and its two cases should stay exactly as they are.

Today `BaseDialog.show` returns `Action2`. It resolves to `Action2.NoAction` when no activity is available or the activity is finishing, and also when the dialog is cancelled or dismissed. It resolves to `Action2.CallbackAction()` when the positive button is tapped. The `cont.isActive` guards make sure only the first outcome resumes the coroutine. Nothing in that logic is wrong. The trouble is the type's name, which is opaque, so I'm renaming the sealed class to `DialogAction` and keeping the cases `NoAction` and `CallbackAction(callback)` as they are.

A typealias would keep `Action2` alive as a second name, and that defeats the point, so I'm doing a straight rename instead. Every reference has to move along with it. That covers the `DialogHost` signatures for `showImageDialog` and `showTextDialog`, their implementations in `OnlineConfigBridge`, and the `is`/`==` checks in `TextImageDialogActionItem`. `NoAction` stays an object, so the equality check there keeps working. I still need to search the rest of the project for other `Action2` uses, including the import in this file. For a test, I'd pin down that `show` returns `NoAction` when there is no activity and `CallbackAction` on confirm. I'd also check that the action item still reports a cancel for `NoAction` and runs the action, the report and the callback for `CallbackAction`.